The report-a-problem form's logic is being split out of its activity. Other classes now need to read and change the chosen complaint and the entered password. Today these are open fields that any code can overwrite. They should be reachable only through explicit accessor calls on the view model. The selection must still survive configuration changes.

Right now `ReportProblemViewModel` exposes `chosenComplaint` and `password` as plain public `var`s. Any caller can assign them directly with property syntax. The activity is opening up its binding, adapters, lists and a few functions such as `showPasswordDialog` and `loadComplaintList`, plus a `reportProblemViewModel` accessor. That probably lets helper code outside the activity drive the form. I want that code to go through a narrow, explicit surface instead of touching the view model's fields.

So I make both backing properties private and add plain getter and setter functions. The JVM method names match what Java already saw, so Java callers should be unaffected. Kotlin callers lose property syntax, though. Every `viewModel.password = …` or `viewModel.chosenComplaint` read in the activity and any helpers must switch to the function calls, and I still need to find those. Private properties get no generated accessors, so there is no signature clash. Tests should pin that the defaults stay an empty password and a null complaint, and that a value set is returned unchanged, including null to clear the selection.